Right after the singleton HotelHttpHandler is created, submitting a request can sometimes fail or be lost. The background network thread may not have set up its message handler yet when the first task is posted. Whoever gets the handler should be able to use it right away, with no race at startup.

Right now the private constructor starts ThreadWithMessageHandle and returns at once. The worker thread's run method prepares a Looper, assigns threadHandler to a new Handler and then calls Looper.loop(). Nothing makes the constructing thread wait for that. So if a caller gets the instance from getHttpHandler and posts work straight away, threadHandler can still be null. The post then probably throws or is dropped, depending on how the posting code checks for null. That code still needs a look.

I want the constructor to block until the handler exists. A CountDownLatch with count 1 fits. The worker counts it down after threadHandler is assigned and just before Looper.loop(), and the constructor awaits it after start(). I could use Looper's own mechanisms or a HandlerThread, but that means restructuring the thread class. The latch is the smallest change. If the wait is interrupted, I restore the interrupt flag rather than swallow it. In that case the handler may still be missing, which is an edge case I accept. A test should obtain the instance and check that threadHandler is non-null immediately afterwards, without any sleep.